The scan-devices fragment in the informed-consent flow no longer compiles against the project's current dependencies and shared APIs. The view-binding delegate library is now imported under a different package. The navigate-back-with-result helper is now called on the nav controller. The activity interface's back-press toggle is now a property instead of a setter. The fragment should build again and behave exactly as before.

Right now the fragment imports `viewBinding` from `com.github.kirich1409.viewbindingdelegate`. When a scan result is picked, it calls `navigateBackWithResult(findNavController(), parentFragmentManager, bundle)` as a free function. In `onActivityCreated` and `onDestroy` it calls `setEnableBackPress(false/true)` on `InformedConsentActivityInterface`. The surrounding code has moved on: the delegate is now referenced as `by.kirich1409.viewbindingdelegate`, the back-navigation helper is probably an extension on `NavController`, and the interface probably exposes `enableBackPress` as a var. So these three call sites are stale. Sibling fragments such as the couple-sensor one are being updated in the same sweep.

I only touch the call sites and leave the behaviour alone. The bundle still carries `MAC_ADDRESS_KEY` and `NAME_ADDRESS_KEY`. Back press is still turned off when the activity is created and back on in `onDestroy`. The dispatcher callback tied to `viewLifecycleOwner` stays as it is. I could have kept a shim with the old function signature instead. That would only keep two styles alive, so I'd rather follow the new API. I still need to check that every other caller of the old helper and of `setEnableBackPress` is updated, and that the build uses the new delegate artifact. A test should confirm that choosing a device returns a bundle with the MAC address and name, and that back press is disabled while the fragment is shown and enabled again after it is destroyed.